The target-hit drill has no working hooks for driving a target's pop-in animation. Nothing stops the previous target's animation before the image is reset for the next one, and nothing records when the current target was shown. Each new target needs a clean start and a known show time, for example for timing the hit.

The drill extends BasketballStandingDrill. Going by the comments I am about to write, spawnTarget is what calls into these hooks. It needs three operations on the current target. Pause must cancel whatever pop-in is still running. Timestamp must record System.currentTimeMillis() as the moment the target was shown. Start must kick off a new AnimatorSet. Right now no reference to the running animation is kept, so it can't be cancelled when the image is reset, and an old animation could keep acting on the view reused for the next target.

I'll keep the running AnimatorSet and the show time in public fields. Pause will cancel the set and null the field, which makes calling it again, or before any target, a harmless no-op. Start will store the set before starting it. I should still check that spawnTarget calls pause before it resets the image and start after it. A test should pin down three things: pause with no target doesn't crash, pause cancels the set that the last start stored, and the timestamp changes when a target is shown.